The pay tests decide for themselves what an unpaid recharge looks like. The shared setup builds its own answer with fixed ret and flag values, and individual tests then change fields on that one object. So the "nothing paid" baseline is a copy that can drift from what the YSDK stub answers by default. The login test also quietly relies on a ret value it never sets. I want the baseline to be exactly the stub's own default answer, left unchanged from test to test. Each test that needs a different recharge outcome should state its full answer itself.

Before each test, the base class's startGame builds a fresh PayRet for YSDKApi.rechargeAnswer with ret 1 and flag 4001. That duplicates an "unpaid" answer the stub probably already has, so the two can drift apart. In the pay tests, paid() then sets ret, flag and payState to 0 on that object. rechargeNeedingLoginFails sets only flag to 3100 and silently inherits ret 1 from the base setup. Part of each test's answer therefore lives in another class.

My plan is for the base class to capture the stub's original rechargeAnswer once, in a static Unpaid field, and to restore that reference before every test. Once the baseline is a shared object, no test may write into it, because the next test would inherit the change. So the pay tests get a helper, recharged(ret, flag), that installs a new PayRet and sets ret and flag on that. This keeps the shared default untouched. It also makes every answer a test uses fully stated where it is used: recharged(0, 0) for the paid cases, and recharged(1, 3100) for the login case, which now states its ret of 1 instead of inheriting it.

The helper no longer sets payState. I expect a new PayRet to start with payState at 0, as the old paid() set it, but I still need to check the stub's PayRet to confirm that. I also need to check that nothing else in the project mutates the stub's default answer in place, since Unpaid now depends on it staying intact. The existing tests should still pin down the outcomes: a paid recharge is confirmed after a billing retry, a flag of 3100 leads to PaymentFail 102, and the spreads path fails first and succeeds after a paid answer.